On the apply-filter screen, tapping Next while a filter is still being applied should still take the user on to the upload screen. The filtered picture may already be made but not yet shown when Next is tapped. This flow has no regression coverage yet, and it should.

The job tests for the photo flow already drive ApplyFilterActivity through the filterScreen() helper, with click() and drain() to run queued work. I want a test for the in-between moment: a filter item is chosen in the listview with performItemClick, then drain() runs only until the filtered picture exists but before it reaches the screen, and only then is btn_next pressed. The user-facing expectation is simple. Next must not stall or be ignored during that window. It should fire an Intent whose component is UploadPhotoActivity.

I am only adding a test. If it fails, the Next handler in ApplyFilterActivity probably needs a look for how it behaves while a filter is pending. The test should pin down the target class name only. It should not cover which bitmap gets passed along, since that would tie the test to timing details. Item position 2 is just some filter other than the first.